Across the party-creation screens and several related activities and adapters, local variables are still named `str`. That name hides what each value holds: a pay-method label, a comma-joined phone list, a serialized JSON flag or search history, a refund note, a picture path. Anyone reading the code has to trace each `str` back to its source to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

In PartyCreateActivityV1 there are four places that use a throwaway `str`. Two of them look up `payAttr[payMethod - 1]` behind the bound check `payMethod > 0 && payMethod <= payAttr.length` and then set `tvPayMethod`. The other two hold the result of `StringUtils.listToString(pList)`. One of those goes into `jsonObject.put("phoneList", ...)`. The other is checked with `TextUtils.isEmpty` and then passed to `mPartyCache.setPhoneList`. Each `str` is local to its own block, so renaming it cannot clash with anything else.

I'm going to name each variable after what it holds: `payMethodName` for the label and `phoneList` for the joined string. The JSON key is already "phoneList", so the variable will match it. I could inline the expressions and drop the locals entirely. I'd rather keep them, though, because the edit stays a pure rename and the guard around the phone list keeps its shape. The comments about 1-based `payWay` and the "-1" per-head sentinel stay as they are. No condition, bound or key string changes.

The same pattern shows up in PartyCreateActivityV2, PartyCreateActivity, PartyListAdapter, PartySearchResultActivity, SearchUserActivity, OrderCancelActivityV2 and PreviewPicturesActivity, so I'll rename there too. In those files the names will be `flagJson`, `historyJson`, `tip`, `refundWayText` and `picPath`. In OrderCancelActivityV2 the span end uses the string's length, so that reference has to follow the rename as well. No new test is needed. The existing build and tests should still pass, and the pay-method label and phoneList payload should come out exactly as before.